The camera settings screen treats every launch as a secure-camera launch once it has been opened from the secure camera a single time, because that mode is never turned off. Later normal launches still behave as if started over the lock screen. Each launch should follow the mode it was started with. Sub-screens opened from a secure-camera settings screen should keep that mode, and cleanup on exit should happen reliably.

Right now onCreate sets the static isSecureCamera only when the intent's secure_camera extra is true, and nothing ever sets it back to false. A normal launch after a secure one therefore still takes the isSecureCamera branch that lets the activity show above the lock screen. The fix is to assign the flag directly from getBooleanExtra("secure_camera", false) on every launch. That creates a new problem: launchSubScreen builds a fresh intent carrying only pref_screen_extra, so a nested sub-screen would reset the flag to false. I'll have it also pass secure_camera, taken from the current isSecureCamera(), so nested screens keep the mode.

Since the flag can now change between instances, onDestroy can't depend on it. If a later instance clears it, an earlier secure instance would skip unregistering its finishReceiver. I'll drop that check and rely on finishReceiver != null plus the receiverRegistered state, which already says whether there is anything to unregister. I'll also update the field comment so it no longer claims the flag is only ever set to true. Tests should check three things: a secure launch followed by a plain one ends with isSecureCamera() false; a sub-screen intent carries the parent's mode; and a registered receiver is unregistered on destroy even after the flag has been cleared.